Across the codebase, values that are really just pairs are built and cast with the unclear type `S5.i_2`, not with Kotlin's standard pair type. In this dispatch lambda, the measured line items and both the fixed and lazy placement lists use it. That makes the code hard to read and keeps it from interoperating cleanly with code that expects a real `kotlin.Pair`. The pairs should be the standard Kotlin pair everywhere, with behaviour unchanged.

In `DispatchLambda`, measuring builds `lineItems` from an `Integer` index and an `m1.b_2` constraints wrapper, packed into `S5.i_2`. Placement later casts each element of `placements`, `list2` and `list3` back to `S5.i_2` and reads `.l` and `.m`. Those are a placeable with either a `Function0` offset provider or an `m1.o_2` offset. The same type appears project-wide as the pair type: in `ImportContinuation.pair`, `ResolutionEntry.result`, the comparators, and the arguments to `T5.E_2.M0`. I'm moving all of these to `kotlin.Pair` together. Changing only one site would make producer and consumer disagree and throw `ClassCastException` at runtime.

Here I only swap the constructor and the casts. I keep the `.l`/`.m` accesses as they are, the same way the crop handler and bitmap cache do. `NameComparator` and `ItemComparators` go further and switch to `getFirst()`. Whether `kotlin.Pair` really exposes `l`/`m` in this build still needs a look. If it doesn't, these reads have to become `getFirst()`/`getSecond()`. I'll also check the producers of the placement lists, which probably live elsewhere and have to construct `kotlin.Pair` too. A test should run a measure and place pass through this lambda, covering both the fixed-offset and provider-offset lists. It should confirm the placeables land at the same offsets and that nothing fails on a cast.